The event detail banner binding still points at the old home-module location of EventDetailBannerType. It also calls the old constraint-layout dimension-ratio adapter for its two banner images. Both have been reorganized elsewhere in the project: domain model types now live under the domain model packages, and the shared binding adapters have been renamed or split. This file needs to follow those moves so it compiles against the new structure. The banner images must keep sizing to their width-to-height ratio and loading the same images.

Today the binding imports EventDetailBannerType from com.naver.series.home.model. In its 0x6 dirty block it calls CustomBindingAdapterKt.setConstraintLayoutDimensionRatio on imageTypeBanner and imgEventBanner, passing imageWidth and imageHeight. The related bindings are moving in the same direction. ServiceType is now referenced from com.naver.series.domain.model.common. The fixed 104×150 thumbnail ratio now goes through a setAspectRatio adapter in com.naver.series.common.databinding.CustomBindingAdapterKt. Contents-specific adapters are moving to HomeContentsBindingAdapterKt. So the old import and the old adapter name probably no longer resolve here.

I'll point the import at com.naver.series.domain.model.event.EventDetailBannerType. Both ratio calls switch to setAspectRatio with the same view and the same width and height arguments. I'm writing setAspectRatio fully qualified, the way the grid-type binding does. That keeps it unambiguous next to the unqualified CustomBindingAdapterKt calls that stay: loadImageWithSamll, loadImageWithFallback and the rest. Everything else in the block is untouched, including the ic_empty fallback on imgEventBanner and the foreground image using imageUrl. I'm not moving anything to HomeContentsBindingAdapterKt here, because this binding passes plain URLs and dimensions, not a Contents object.

Still to check: other files still importing the old EventDetailBannerType path need the same update. I also need to confirm that setAspectRatio accepts the same argument types as the old adapter, including nullable or zero dimensions. A test should pin down that both banner images get the ratio built from imageWidth and imageHeight, and that the build resolves the new type location.